When the calendar model of a work schedule is changed, a stored day whose values all differ from what the new model produces is not being rewritten. For example, New Year's Day on schedule 1021 after it drops its holiday portfolio. Every day that differs from the new model should be regenerated so the schedule stays consistent.

The change-model flow opens the relation list, sets a new calendar model (22), saves and confirms. It is then expected to rewrite the affected days of each schedule. Once schedule 1021 no longer has a holiday portfolio, its stored 2025-01-01 differs from the new model in all five values: weekday, shift, date type, date property and holiday. The update logic is probably written around partial differences, for example carrying over the original date type or holiday id when only some fields change. A day where every value changes falls through and keeps its old data. I would rather treat "everything differs" as a full overwrite than add a special case for holidays alone.

A test should drop the holiday portfolio, change the model and confirm. It should then check that 1021's 2025-01-01 row reads exactly: weekday 3, timezone 1, shift 31, datetype and oridatetype 11, datepropertyid and oridatepropertyid 1, and an empty holiday id. The existing check that rejects a target model equal to the current one must keep passing.